Two test classes, UmengTest and CpsTest, each set up their own throwaway local HTTP server for the token-report tests. Each one binds to 127.0.0.1 on a free port, collects each request body in a queue, answers 200, and stops the server afterward. The same dozen lines appear in both, along with the manual start and stop handling. I want one shared test helper that both tests use, so the fake server behaves the same everywhere and is always shut down. Each test should then read as just its assertions about what the report sends.

Today both pushTokenIsReportedOnlyWithAppKey in UmengTest and tokenReportReachesServerOnlyWithGid in CpsTest build an HttpServer inline. Each binds to port 0 on 127.0.0.1 and registers a root context that reads the request body into a LinkedBlockingQueue as UTF-8, sends 200 with no body, and closes the exchange. Each then starts the server, builds the notifyToken URL from the bound port, and stops the server in a finally block. The copies are identical, and any fix to one has to be remembered in the other. UmengTest also never restores CpsConfig.notifyTokenUrl, while CpsTest does. That difference stays as it is.

I'll put the server in a small class in the app.cps test package, named LocalFormServer. It exposes the public bodies queue, a url(path) method that returns the full localhost URL for the bound port, and close() that stops the server. Making it AutoCloseable lets both tests use try-with-resources instead of a hand-written finally. That keeps the shutdown guaranteed even when an assertion throws, and removes the server.stop(0) calls. A JUnit rule would also work, but only one test in each class needs the server, so a plain resource is the simpler fit. CpsTest still needs its finally to put back the old URL, so it keeps the finally with the resource block around it. Resources close before finally runs, which is fine because resetting the URL does not depend on the server. UmengTest's finally only stops the server, so its try becomes a pure resource block. The HttpServer, InputStream, InetSocketAddress, StandardCharsets and queue imports go away from both tests. UmengTest also needs an explicit import of app.cps.LocalFormServer, because it is probably in a different package.

The assertions themselves should not change. These are the regex checks on device_token and gid, the form map comparison, and the null polls with their 1-second and 300-millisecond timeouts. If both tests still pass, the helper matches the old inline behaviour.